The Analytics tab tests set up their show by writing a hand-built episode list straight into the local store under the show's id. That skips the path the app really uses, where the tab loads the show's episodes from the server and the loader stores them. Now that only one episode list type remains in the app, the tests should get their data the same way the app does. That way they prove the tab loads the episodes when none are stored, then asks for total plays, shows its titled pages and opens the Audience page.

Right now the first test in this class builds a Station with id 11 that is podcast-set-up, a User "7" holding it, and one published Episode 21. It puts the episode in an EpisodesList keyed "11" and writes both in a single Realm transaction. The other tests get the same state from the private storeShowWithEpisode() helper, which repeats that code. So the tab always finds a finished list in the store and never has to load one. The class comment describes only the plays count, the pages and the Audience page.

The app is merging its two EpisodesList classes. The one under anchor.api goes away and everything moves to anchor.api.model.episodes.EpisodesList. EpisodeManager's loader already builds its own stored copy, keyed by station. It deletes any earlier list with that keyName and calls updateAudioMap, now with bindForQuery = true, before inserting. A list written by hand in a test does not go through that preparation. It probably does not look like what the loader leaves behind, so the tests could pass against data the app never produces. They would also say nothing about whether the tab starts a load when nothing is stored yet.

One option is to keep writing the list by hand and copy the loader's preparation into the test. I would rather not: that ties the test to the loader's internals and still leaves the load untested. Instead, storeShowWithEpisode takes the LocalApi. It still stores the user and station in Realm, because the loader probably needs the current user's station to know which list to fetch. It no longer stores a list. It registers an answer for /v3/stations/11/episodes holding episode 21 with isPublished true and an empty episodeAudios array, so the tab loads it and reads it where the loader keeps it. The first test drops its inline copy and calls the helper, and the Episode and EpisodesList imports go. The other two tests pass their api, and the class comment now says the tab loads the episodes when none are stored.

The edge cases are small but real. The load is asynchronous, so these tests have to keep idling the main looper until the episodes arrive before they check pages or plays. The existing waits probably cover it, but I will check each one. The response has to carry the fields the mapper expects, which is why episodeAudios is given as an empty array. The failed totalPlays case with code 500 must still show its error and retry on pull, now with the list loaded from the server rather than preset.

The same change is needed in the other tests that preset the list. SpotifyImpressionAnalyticsActivityTest and AnalyticsEarningsPagesTest switch to the same server answer. RecordPageDiscardTest gives the current user station 11, calls EpisodeManager.loadEpisodes(null), waits until an episode is loaded and checks there is exactly one, so the episode it picks resolves. On the production side, imports move to the model package, and the UploadQueueHolder overload that took the old type goes. EpisodeBuilderAdapter.setEpisodeData changes its parameter type, and EpisodeManager.store uses the shared type.

These tests should pin down four things. With no stored list, the tab fetches the show's episodes from the server. It then asks for station 11's total plays and shows its pages under their titles. The Audience page opens with an empty plays answer. A failing plays count shows the error, and a pull retries it.